Tapping a sticker cell whose bean has no thumbnail can crash the sticker picker or select the wrong sticker, once the beauty engine is ready. That cell should do nothing on click, so a placeholder or empty entry never triggers a selection or an exception.

The click listener reads the position from v.getTag(), casts it straight to int, and compares it with lastCheckedPosition. In bind, a bean with a null thumb only hides background and returns early, so the holder's itemView keeps whatever tag it had before. A recycled view can therefore still carry an earlier row's position, and a click on it acts on that stale row. A view that never got a tag holds null, and unboxing null into int throws. My fix is to clear the tag in the no-thumb path and have the listener bail out when the tag is null. Clearing alone is not enough, because the cast would then throw; the guard alone would still let stale tags through.

I'd rather not add a click-time thumb check on the bean. The tag is already how the listener finds its position, so a null tag is the simplest signal. I still need to confirm that the normal path always sets the tag again, so a reused holder that turns back into a real row gets clickable again. A test should bind a no-thumb bean into a holder that held a tag, click it, and expect no crash and no change to lastCheckedPosition.